Callers across the app reach for AnalyticsTracker to fire network requests and log funnel events, but the class only holds the fasting and geometry helpers, so those calls have nothing to land on. They use several names: track, trackEvent, sendRequest and execute with a request code, a ResponseListener and a URL, and logEvent with an event name, plus track and trackEvent with a FunnelEvent. The URL fetch has to stay off the main thread. The reply has to come back on the main thread with the caller's request code, and a failed fetch must still call back, with a null body.

AnalyticsTracker today carries the fasting-manager state and small helpers like the squared-distance calculation at the bottom. It has no way to issue an HTTP request or record an analytics event. Call sites expect both, under more than one name. Some pass a request code, a ResponseListener and a URL. Others pass a FunnelEvent or a bare event name. The class is missing those entry points, so the surrounding code can't work.

I want one real implementation, request(requestCode, listener, url), with track, trackEvent, sendRequest and execute as one-line delegates. Four copies of the networking code would drift apart, and forcing every caller onto a single name means touching code I'd rather leave alone for now. For the transport I'll use plain HttpURLConnection on a new Thread rather than adding a client library, because it needs no new dependency, and this traffic is light and fire-and-forget. The listener gets the result by posting to a Handler on Looper.getMainLooper(), so callers can touch views in onResponse. The ResponseListener import suggests its signature takes the body and then the code, but that still needs a look. For events, logEvent(String) passes the name to FirebaseAnalytics with null params, using CaloryApplication.getInstance() as the context. The FunnelEvent overloads pass event.getEventName(). That assumes FunnelEvent has that getter, which I should confirm.

Edge cases: for a status of 400 or more I read the error stream instead of throwing, so the caller still sees the server's body. getErrorStream can return null, so the read loop checks for a null stream, which leaves an empty string rather than null. The loop stops when read returns 0 or less, which covers end of stream. The bytes are decoded as UTF-8. Any exception, whether a malformed URL, a failed connect or an IO error, sets the body to null. The callback still fires in that case, so callers never wait forever. The disconnect sits in a finally, so the connection is released on the read path either way.

Tests should pin down that onResponse runs on the main looper with the exact request code passed in. They should check that a 2xx body comes back as sent, that an error-status body comes back rather than null, and that an unreachable or invalid URL yields null. Each alias should reach the same behaviour. The FunnelEvent overloads should log the event's name with no parameters.